Importing a video on the crop screen can leave users stuck or fail silently. If the video cannot be processed, the "importing" dialog stays open indefinitely. If the project folder cannot be created, the import still goes ahead with no valid project name. Copying a picked video can also misbehave when the stream reports nothing available. Failed imports should close the dialog and show a clear message, and nothing should start when the project cannot be created.

The progress receiver in VideoCropActivity only handles completion and values up to 90. A failure report, probably a negative value sent by the import service, is treated as progress by the branch for values up to 90, so renderDialog never closes. I'll add a branch for negative values. It dismisses the dialog and toasts "Video not supported, please select another video!", but only if the dialog is still showing, because a user cancel may already have closed it and we shouldn't toast after that. When creating the project throws an IOException, the code sets outputName to null and then calls getProjectDir with it. Instead I'll toast "Cannot create the project, please check the storage!" and return early, so no service starts and no dialog opens. I still need to check that the service really reports failures as negative values.

In the copy loop, the buffer is sized with Math.min(available(), 1048576). available() can return 0, which gives a zero-length buffer whose read returns 0 and never -1, so the loop hangs. I'll use a fixed 1048576-byte buffer and close the query cursor once its values are read. Before building a new w0 player, I'll call I() on the existing one, which probably releases it, so players don't pile up. I need to confirm player is always set at that point. Tests should cover two cases. First, a damaged clip run through FFMPEGService closes the dialog, shows the toast, and leaves the activity open. Second, a file sitting where the project folder should be means no service starts, no dialog shows, and the storage toast appears.